The accessors in AppConfig2 name every local and setter parameter `str`, so nothing at the point of use says whether a value is an API key, a client id, a redirect host or a scheme. This makes the class tiring to read and easy to misread when it is being reviewed or changed. The wanted outcome is that each getter's local and each setter's parameter carries a name that matches the property it handles. Behaviour must stay exactly the same: the same exceptions, the same messages and the same stored values.

Right now AppConfig2 has five properties: aiaBffApiKey, authClientId, authRedirectHostLogin, authRedirectHostLogout and authRedirectScheme. Each getter copies its field into a local called `str`. It returns the local if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then a dead `return null`. Each setter takes a parameter also called `str`, passes it to Intrinsics.checkNotNullParameter with the label "<set-?>", and assigns it to the field. The logic is fine. The problem is only that ten identical `str` names hide which value is in play.

I'm choosing names from each property's role rather than repeating the full field name. The getter and setter for aiaBffApiKey use `apiKey`, authClientId uses `clientId`, both redirect hosts use `host`, and authRedirectScheme uses `scheme`. One option is to name the local after the field exactly, but that would shadow the static field inside the setter and make the `authClientId = authClientId` style of assignment confusing. Short role names avoid that. They are also unambiguous, because each accessor touches only one property. Sharing `host` between the login and logout accessors is fine, since those are separate methods.

Some things must not move. The string passed to throwUninitializedPropertyAccessException is the property name and ends up in the error message, so it stays tied to the field and not to the new local. The "<set-?>" label given to checkNotNullParameter is also left as it is. Its odd form is unclear, but it shapes the null-argument message and has nothing to do with the parameter's Java name. The field names, the public method signatures apart from parameter names, and the `instance` singleton all stay as they are. Parameter names are not part of the binary interface, so callers are unaffected. The existing comments about the uninitialized path and the setter pattern still read correctly afterwards.

Readability work of the same kind is happening next to this. FilterCriteria is getting the same treatment, with names like `predicate`, `filterDate`, `dateDay`/`startDay`/`endDay` and `sportIds`. So the naming here should follow the same idea: names say what the value means, not what type it is. Other classes probably still carry generic names and would need their own look. That is outside this class.

Because nothing observable changes, a test should pin down behaviour that the renaming could accidentally disturb. Calling each getter before its setter should still throw, and the message should name the right property; that check catches a copy-paste slip between similar accessors. After setting a value, each getter should return exactly that value, and each getter should read its own field and not a neighbour's. Passing null to each setter should still be rejected with the "<set-?>"-labelled message.